The withdrawal screen's code is hard to read. The divider is set up with a bare number for its orientation, and the openId read from preferences is held in a variable named only `s`. This is part of a wider readability cleanup, and it should not change how the screen behaves.

In WithDrawActivity, the item decoration for `binding.recycleView` is built as `RecycleViewDivider(this, 1, ...)`. A reader has to know that `1` means vertical to make sense of it. I'll pass `LinearLayoutManager.VERTICAL` instead. That constant is 1, so the divider still draws the same way, but the intent is visible at the call site. I still need to check that RecycleViewDivider reads its orientation argument against the LinearLayoutManager constants and not some value of its own.

In the withdrawal flow, the value from `getString("openId", "")` is stored in `s` and later put into both `map["openId"]` and `map["search_openId"]` inside the dialog callback. Renaming it to `openId` makes it clear what is being sent. The nullable preferences and the empty-string default stay as they are. This is a pure rename with no logic change, so a test only needs to confirm that the request map still carries the same openId under both keys.